The USB reader code carries leftover clutter that IDE and compiler inspections keep flagging. It has redundant casts, locals that are assigned and never read, and variables that only copy a parameter. The worst case is the HID send path, which builds a debug string byte by byte on every chunk and then never uses it. I want these warnings cleared and the dead work gone, so real problems stand out in inspections. Framing, escaping, package validation and send/receive behaviour must stay exactly the same.

In the AABB protocol class, `validPackage` copies its final `len` parameter into `dataLen`. It never reassigns it, and then uses `dataLen` for the header search, the two early `-1` checks, the copy loop, the escape look-ahead and the recursive call with `dataLen - i`. The alias adds nothing, so I use `len` directly everywhere. The escape checks compare against `(byte) STX1` in two places, while the header search already compares `buffer[offset + i] == STX1` with no cast. That suggests STX1 is probably declared as a byte, which would make the cast redundant. I need to confirm its declared type first. If it were an int such as 0xAA, dropping the cast would silently change the comparison, and escaping would break.

The same cleanup applies elsewhere. There is a `(byte) data` cast in `Hardware` and a temporary `retVal` in `DevCommander.convertBytesToString`. In `StdReader.rfAnticoll`, a `data` local is always null, so I pass null directly. In `UsbHidRaw` there is an unused `waitMilSec`. `UsbSTDInterface` allocates a fresh `String s` and appends every byte to it on both branches of the send loop, but nothing reads it. Removing that saves allocations on every chunk and changes no output. I'm deliberately not restructuring the validation logic or the recursion. This is a no-behaviour-change pass, and keeping it narrow keeps review simple.

Tests should pin the current behaviour before and after. Cover a valid package with an escaped STX1 followed by 0x00, an STX1 followed by a non-zero byte that triggers the recursive restart, and buffers too short for the header or the declared length that must return -1. Also cover the encoder, checking that a 0x00 is still inserted after each STX1 in outgoing data.